Reordering by drag goes wrong on the edit-control-panels screen and on the rearrange-pages screen. A drag that covers one row works, but a quick drag past more than one row can move the wrong item. After a drag, the held row keeps its pressed look: a faded header, or a grey background. Adding a page while the first of two is shown leaves the old page's name in the name field, which can end up on the wrong page. Each drag should move exactly the held row, the pressed look should clear once the drag starts, and a new page should show and keep its own name.

Both drag callbacks call the adapter's swap with the target position first and the source second, and then call notifyItemMoved from source to target. swap removes the item at its first argument and inserts it at its second. For adjacent rows the argument order makes no difference. When ItemTouchHelper reports a move across more than one row in a single onMove, as a fast finger can cause, swap(to, from) pulls the wrong item out. The list then disagrees with what notifyItemMoved told the RecyclerView. Each swap also calls notifyDataSetChanged just before notifyItemMoved, so every row is rebound in the middle of the drag. I make swap take (from, to) in both fragments, fix the comments that describe the old order, and drop the notifyDataSetChanged so that notifyItemMoved is the only notification.

The stuck pressed look comes from the touch listeners. They clear the highlight only on ACTION_UP. Once ItemTouchHelper takes over the drag, the row probably receives ACTION_CANCEL and never sees that UP. Both listeners also pass the event to view.onTouchEvent themselves and then return false, which probably lets the view handle the same event a second time. I treat ACTION_CANCEL the same as ACTION_UP, keep the isPressed guard on the page fragment's header, and return true so the view sees each event only once. The long click should still fire, because onTouchEvent is still called first.

For the added page, the menu handler moves the pager to the new last page and sets the current page, but it never updates controllerNameField. The field keeps the previous page's name, and when the screen is left that text is probably written into the current controller, overwriting the new page's name. I set the field to the current controller's name right after the page changes.

The tests need a drag that crosses several rows in one move. I give the drag helper an overload with a fast flag. It makes the first small step and then jumps straight to the final step, which most likely causes a single onMove across the skipped rows. The existing three-argument form keeps the slow, step-by-step path. The rearrange screenshot test then drags row 0 down to row 1 instead of row 1 up to row 0. With two adjacent rows the resulting order is the same, and holding the top row matches how the new test drags.

The new drag test builds three relays on a page and three panels. It drags the first row past two rows, slowly and then fast. After each drag it checks the exact order, which catches the reversed swap. After the drags it checks that every header is back at alpha 255, and that no panel row is left with a grey ColorDrawable. The page test adds a panel while the first of two is shown. It checks that the field reads "Control Panel 3", then pauses the activity and checks that all three names are still in place.

I also add tests that pin down existing behaviour in the component editor. A variable on a logging unit shows its history layout, saves the history flag, and in up/down mode opens the gallery pick intent from its last icon entry. Under a German locale, set with Config qualifiers, a buttons-mode value of 1.5 is shown as "1,50" and is stored that way after a save. That needs the Config import.